The bottom tab listener and its controller call the navigation bar and fragment APIs through single-letter names (a, b, c, e…). That makes the tab-switch flow hard to follow and review. These calls should use the real, descriptive method names, and behavior should stay the same.

TabSelectionListener implements BottomNavigationBar.OnTabSelectedListener, but its overrides are named a, b and c. From the bodies I can tell which is which. a is empty, so it is the unselect callback. b switches the fragment and reports the tab unless skipTabReport is set, so it is selection. c triggers showLoading2 on a ProgressView, so it is reselection. I'm renaming them onTabUnselected, onTabSelected and onTabReselected. The @Override annotations only compile if these match the interface, so the interface has to carry the same names. That lives elsewhere and still needs a look.

In the same pass, MainTabController moves to setMode, setBackgroundStyle, initialise, setTabSelectedListener and selectTab on the bar. It also moves to beginTransaction on the fragment manager and hide, add, show and commit on the transaction. Its comment about TabSelectionListener.b becomes onTabSelected. I keep the bodies untouched so the order of showFragment and then the report is preserved, along with the skipTabReport handling. A test should pin down three things: selectTab skips exactly one report, a user tap reports, and reselecting a ProgressView fragment shows its loading state.